The abstract hook in CommentBaseActivity is named initData2, and that name says nothing about its job or when it runs. Subclasses such as CommentListActivity use it to set up the page, including the refresh and load-more flags, before the listeners attach. The hook should carry a name that says this, so implementers stop guessing what to put in it.

Right now initView builds the CommentAdapter, sets it on listView, calls the abstract initData2, then calls initRefreshListeners. The ordering is deliberate, and the inline comment says why: setEnableRefresh and setEnableLoadMore calls made in the hook must land before the listeners are attached. CommentListActivity relies on that. It turns both flags on, and it turns them off again for flag 7. The problem is the name "initData2". It reads like a leftover second data loader, not a view-setup step tied to this point in the order. I'll rename it to initPageViews. A new hook that wraps the old one would only add indirection.

The call order stays exactly as it is, and so does the javadoc on the abstract declaration. The inline comment in initView has to be updated to the new name. Because the method is abstract, every subclass has to rename its override too. CommentListActivity is one of them, and the others probably need a look. The compiler will flag any override that was missed. A test should check that the hook still runs before initRefreshListeners, so that flag 7 still disables refresh and load-more.